User-facing text and fixed identifiers are written as inline literals across the app. This file hard-codes the cache folder name, and the Chinese toasts for logout and cache clearing are hard-coded too. The same kinds of strings are scattered through other screens, which makes wording, package names and folder names easy to get out of sync. I want each value defined in one shared place, with screens referring to it and behaviour left as it is today.

The settings activity builds imgPath from SystemTools.GetDiskCacheDir using the literal "34coinsmanage". It toasts "已退出登录" after Logout and "已清空缓存" after clearing the disc cache. These literals are probably duplicated wherever the cache directory is resolved or similar messages are shown. Other screens already have the same pattern in login checks, record editing, password reset and the network failure toast. I'll move the folder name into ApplicationCoinsManage, next to the image loader that owns the disc cache, and put the message texts as constants on Tip, which already shows all the toasts. Android string resources would be the usual alternative, but every call site already passes plain strings to Tip.Toast, so constants keep the edit small.

The values have to stay exactly the same. A different folder name would move the cache, and Init sets imgPath before initData because getCache reads it. A test should check that each constant equals the old literal. I still need to check any other place that builds the cache path, so it uses the same name.